When the companion app service is not connected, for example before binding finishes or after it goes away, every call on VehicleCompanionAppManager fails with a NullPointerException. This affects setConsentPopupResult, setDeviceAccess, deleteDevice, setRemoteAccess, isRemoteAccessAllowed and getDeviceList. Callers already handle VehicleCompanionAppException for service failures, and an unexpected NPE can crash the app. An unavailable service should be reported the same way as any other service failure: as a VehicleCompanionAppException with a clear message. Behaviour when the service is connected should stay the same.

Each public method in VehicleCompanionAppManager logs, then calls straight through the vehicleCompanionAppService field inside a try block. The catch clause wraps only RemoteException into VehicleCompanionAppException. Nothing checks the field for null. If the service is not bound yet, or the field has been cleared, the dereference throws a NullPointerException that escapes the catch and reaches the caller unwrapped. There are six call sites, all the same shape.

I want one small private accessor that every method uses in place of the field. It reads the field once into a local, and if the local is null it throws a RemoteException saying the service is not available. Otherwise it returns that local. Reading the field once matters: if the field is nulled by another thread between a check and the call, a separate check followed by a second read of the field could still produce an NPE. Throwing RemoteException rather than VehicleCompanionAppException is deliberate. Each method's existing catch then wraps it, so callers see one exception type with the cause kept, and no method body needs a second error path. Copying an explicit null check into all six methods would also work, but it repeats the same logic and is easier to get wrong when a seventh method is added.

The field is probably written from a connection or death callback on another thread. I still need to check whether it is declared volatile. Without that, the single read gives no visibility guarantee, and I may need to add it. The accessor only makes sure that the reference being called is not null. The service can still die after the read, but that case already surfaces as a RemoteException from the binder call and is handled. The return paths of isRemoteAccessAllowed and getDeviceList do not change.

Tests should set the service to null and check that each of the six methods throws VehicleCompanionAppException rather than NPE, with a RemoteException as the cause. A second set of tests should install a fake service and check that each method still delegates its arguments, and that the boolean and list results come back unchanged.